On the record edit screen, a user can tap save while the detail lists (the sub-records through pxjl) are still loading from the server. Failed loads are already caught and save is refused with the error message, but loads that simply have not returned yet are not. In that window the save goes ahead and sends those lists as empty arrays, which can wipe the record's existing data on the server. Save should be refused, with the app's standard "loading" message, until every one of these lists has come back. Then the user can retry.

The activity starts seven requests to the getFbAll endpoint when it opens. One returns AQSCBean, one XFBean, one HBBean, three return JCJLBean (filling listJCJLAQ, listJCJLXF and listJCJLHB), and one returns PXJLBean for listPXJL. Each onSuccess except the AQSCBean one clears its list and refills it from the response. The save branch of the click handler checks that the 编号 field is filled in, then checks loadError, and then calls initSB. loadError only covers loads that have failed. A load that is still in flight leaves loadError null, so initSB runs against lists that are still empty and posts them as empty arrays.

What's missing is any record of loads that are still pending. I'll add an int field, loading, next to loadError. It starts at 7, one for each request. Each of the seven onSuccess callbacks decrements it as its first statement. That way it counts down whether the response reports success or not, and before any parsing that could throw. The save branch gets one more check after the loadError test. While loading is above 0 it shows getString(R.string.dialog_loading_msg) and does not call initSB. I'm reusing that existing string resource rather than adding new text.

I considered a separate boolean per list, or disabling the save button until all the data is in. Seven flags means seven places to set them and one long condition to check, for no gain. A single count says exactly what save needs to know. Disabling the button would mean finding every code path that enables it again. It would also break the pattern this handler already uses, where each refusal is a toast inside the click branch. The counter keeps the new rule next to the loadError rule it extends.

Order matters when a load fails. Its onSuccess may never run, so loading never reaches 0. Because the loadError check comes first, the user sees the failure message rather than an endless "loading" toast. I still need to look at how loadError gets set when a response arrives but isSuccess() is false. If that path leaves loadError null, the count still drops and the empty list would be saved. In that case the gap belongs to loadError handling, not to this counter. The decrement is a plain int operation. That is fine as long as these callbacks are delivered on the main thread, which MyOkHttp probably does, and I should confirm it.

The count is only right if each of the seven requests goes out exactly once per activity instance. If any of them is re-issued, for example on a refresh or after the user changes a selection, loading would drop below 0 or finish early, and save could be let through too soon. So I need to check every caller of these load methods. If any is called more than once, the count has to go up again at each new request. The literal 7 must also stay in step with the number of these loads if one is ever added or removed. The comment on the field ties it to the list of loads described in the loadError comment.

A test should cover four cases. Tapping save before all seven responses arrive shows the loading message and does not reach initSB. Once all seven onSuccess calls have run, save proceeds normally. A failed load still shows loadError in preference to the loading message. An empty 编号 still takes priority over both.